The fans/following list screen has fallen out of step with the rest of the app and no longer fits the shared pieces it depends on. Its toolbar title field, its screen binding, its RxJava lifecycle helper, its refresh-finish call and the callback classes that fill the list have all moved on around it. Its list divider is also built through calls whose names are unclear. The screen should compile and behave exactly as before: the title depends on the type, the thin divider stays, the follow button works, pages replace or append, the empty-state tip shows, and errors stop the refresh.

Right now `FansActivity` is typed on `ActivityFansBinding` and sets the title through `toolBar.tvTitle`. It builds the divider through a chain whose names are unclear (`c.m.a.a.a(context)`, `.a`, `.b`, and `t.c(0.5f)` for the size, which is probably a dp conversion). It ties requests to the lifecycle with `bindLifecycle` and calls `finishRefresh()` when an error comes in. Inside the `ErrorObserver`'s `onNext`, it passes `this`, meaning the anonymous observer and not the activity, into `FansListRefreshInvoker` and `FansDataAppendAction`. The adapter is private.

The callback classes now take a `FansActivity` directly. They read `listener.adapter` / `wrapper.adapter` instead of reaching through an observer's outer reference, and they are typed as `Lambda<Unit>` / `Function0<Unit>`. So the call sites have to pass `this@FansActivity`. The adapter has to be reachable from Java as a plain field, so I make it `@JvmField val adapter`. For the same reason I make `launch` `@JvmStatic`, so Java callers can use `FansActivity.launch(...)` without going through `Companion`. Passing the activity is simpler than keeping a named observer type just so the callbacks can reach its outer instance.

The screen binding moves to the shared `ToolBarRefreshBaseBinding2`. In that binding the toolbar title view is `subtitleText`, which matches what `AreaCodeActivity` now uses, so I rename the title call. The `type` logic stays the same: 0 picks one string and anything else picks the other. For the divider I follow `AreaCodeActivity` and use the library's named API: `context.dividerBuilder()`, `.color(...)` with the same colour resource, `.size(SizeUtils.dp2px(0.5f))`, `.build()`, then `addTo(this)`. That drops the unclear `d.z.t` import. The lifecycle binding becomes `autoDispose(this)` on both the follow request and the page request. On error, the refresh is ended through `finishRefreshing()`, which I still need to confirm is what the paged base class exposes now.

There is one nullability point. `findViewById<TextView>(R.id.tv_tips)` on the inflated empty layout could come back null if that layout lacks the id. I use a safe call so a missing view skips the text instead of crashing, and the empty view is still set on the adapter. The other file changes nearby lean toward explicit handling of `findViewById` results, so this fits.

Some behaviour is meant to stay exactly as it is. A fresh empty view is inflated and set on every page response, after `refreshOrLoadMore` has applied the data, so it only shows when the resulting list is empty. The follow click still posts with the item's `uid` and feeds `FansFollowObserver` with the position. The item click and the child-click id `R.id.followButton` are registered the same way as before. I'm leaving the hardcoded numeric resource ids alone. Other screens that call `FansActivity.launch` or use the old binding probably need a check, and the rest of the project should be checked for any remaining references to `ActivityFansBinding` or the old observer types.

For testing, the first thing is that the project compiles with the Java callbacks touching `adapter` directly. After that I'd check these behaviours:
- type 0 shows the following title and any other type shows the fans title
- a page-1 response replaces the list and a later page appends
- an empty response shows the tip text
- a follow tap updates the right row
- an error response stops the refresh indicator instead of leaving it spinning
- a subscription in flight is disposed when the screen closes